The Text Quotes screen sizes its text through an older per-screen style of helper that turns the app's configured font sizes into sizes that ignore the user's system font scale. Other screens, such as wallpapers, are moving to one shared, project-wide way of doing this. The top-bar title, the no-internet description and the Retry label here should move too. They should keep their current fixed sizes under any system font scale, so the old helper can eventually be retired and every screen handles this the same way.

Today the texteditor composable passes `utils.fontsizefortoppar.getNonScaledSp()` for the top-bar title. It passes `utils.default_fontSize.getNonScaledSp()` for the no-internet description and the Retry button text. The intent is clear: these sizes should not grow or shrink with the device's font scale, because the layout around them is sized in fixed dp (the top-bar icons use `utils.iconfortopbar.dp`, for example). The problem is consistency. The wallpaper screen is being switched to a package-level `nonScaledSp` extension property in `com.sky.malayalambible`, and this screen should use the same one rather than keep a second entry point alive.

I'll import `com.sky.malayalambible.nonScaledSp` and replace the three call sites with property access. The two size fields and the fonts, weights and alignment stay exactly as they are. I could keep the function form and just re-point it, but then two spellings of the same conversion would linger across screens. A single property is easier to search for, and it lets the old helper be deleted once nothing calls it. One thing still needs a look: the conversion almost certainly reads the current density's font scale, so the property must be usable, and probably marked composable, in these Text calls. The receiver types of `fontsizefortoppar` and `default_fontSize` also have to match what the property extends.

Every remaining `getNonScaledSp()` caller in other screens probably needs the same migration before the old definition can go. A good check is a Compose UI test that renders this screen at a larger font scale. It should confirm that the title, the no-internet message and the Retry text keep the same size they have at the default scale.